The redeem-voucher dialog no longer fits the shared refreshable-fragment contract. Its save and restore hooks still carry the old names, and it imports its redeem event from a package that has since moved. The dialog should plug into the contract's current start/end hooks and the relocated event class. It must keep its present save and restore behaviour, so that a voucher code the user typed survives when the host pauses.

Today RedeemVoucherDialogFragment overrides restoreState and saveState and imports RedeemVoucherEvent from the events package. restoreState reads the voucher code from the arguments, using an empty string when it is missing. saveState writes it back into the existing arguments bundle, or into a new one. onCreate treats the arguments as its only state source. On pause, VouchersPresenter calls onHostPaused on the current dialog. The contract's hooks and the event's package are now different, so the @Override annotations and the import no longer line up.

I rename the overrides to onTaskStart and onTaskEnd and leave their bodies untouched. That keeps one quirk as it is: the start hook yields "" for a missing code, while onCreate leaves the code null. I point the import at app.model and fix the onCreate comment that names the save hook. AddVoucherDialogFragment and the presenter need the same updates, and pause should now call onTaskEnd. The RefreshableFragment declarations probably still need a look. A test should check that pausing with the dialog open stores the code in the arguments and that onCreate restores it after recreation.